The test instruction screen still calls the exam service over plain HTTP when it fetches the test version and the test instructions. Both requests should go over HTTPS so these exam details are not sent unencrypted, and the screen should keep loading and showing instructions as before.

In TestInstruction_Activity, getTestVersion1 builds its URL as a literal string with the "http" scheme plus the trimmed testId. The instruction fetch builds its URL the same way, appending a query string made from testId, StudentId and other parameters. Both go through RestApiController's get. The only problem is the scheme in those two literals. Switching both to "https" is the smallest fix. Pulling a shared base URL into a constant would be tidier, but other screens probably hard-code the same host, so that refactor belongs in a separate pass. I will check whether other activities still use "http" for this host.

A test should start the activity with a testId whose instructions are not saved yet, so that a network fetch really happens. It should record the URL of each finished request from the app's request queue and wait until the instruction file exists. It should then assert that the first recorded URL starts with the HTTPS GetTestInstruction endpoint and that the WebView received the expected instruction text. That confirms the switch did not break loading.